When loading the district visit report fails or the server returns a reply that cannot be parsed, the progress dialog just closes and nothing tells the user what went wrong. The user should see a short "try again later" message so a failed load is not mistaken for an empty report.

In the district visit report's AsyncTask, doInBackground leaves responseString empty when the call fails or the HTTP status is not successful. In onPostExecute, new JSONObject on that empty string throws a JSONException. The catch block prints the stack trace and dismisses progressDialog, and that is all. A network failure, a server error and a malformed body therefore all look like the screen silently giving up. I could add a separate branch for an empty response, but every one of these cases already lands in the same catch. Showing a Toast there, next to the dismiss, covers all of them with one line. I'll use "Something went wrong. Please try again later." with Toast.LENGTH_SHORT and the context the task already has.

The comment in doInBackground says no toast appears, so it needs updating to match. The other report screens with the same silent catch should get the same message so they behave consistently. A test should check that an empty or unparseable response dismisses the dialog and shows the toast exactly once.